The community notification sound screen shows the wrong list. Whichever sound the user opens, the screen lists every notification sound instead of the choices that belong to that sound. Tapping an entry also records the change against the entry itself rather than the sound being edited, and the radio state doesn't reliably show which choice is current. Opening a sound should show only its own options, with the current value checked. Choosing one should update that sound and hand the chosen title back to the previous screen. A long press should still open the option's detail.

Today `CommunityNotificationDialog` takes only the nav controller, padding and view model. It iterates `state?.sounds`, the whole sound list from `notificationSettingResponse`. `CommunityNotificationSoundScreen` already receives `soundId`, `soundType`, `title` and `index`, but it never passes the id and type down. So the dialog has no idea which sound it is editing. Each row calls `setNotificationForumChecked(item.id, item.type, index)` with the row's own id and type. The long press builds a route from `Screen.CommunityNotificationSound.route` plus the row's id, type, title and index. Both treat a row as if it were a sound. That is the root of the bug: the screen is one level too shallow.

The fix is to pass `soundId` and `soundType` into the dialog. From there I look up the matching entry in `state?.notificationSound`, matching on both id and type, and list that entry's `options`. Once the rows are `Option`s, the check call and the detail navigation must use the sound's id and type together with the option's title and index. The handoff through `previousBackStackEntry?.savedStateHandle` under "selectedValue" stays as it is. Only the title of an option is written now instead of a sound's title.

I could instead keep showing `sounds` and filter by id inside the item lambda. That would still leave the rows typed as sounds and the selection logic wrong. Resolving the sound once, at the top, keeps one source of truth.

For the checked state, I don't want to trust a per-option `isSelected` flag. I compare `item.value` against the resolved sound's `value`. Because the state is read directly from the model, the radio moves as soon as the model replaces the response. `NotificationItemNew` gets a `selected` parameter that defaults to `item.isSelected`, so any other caller keeps the old behaviour. It now renders a `CustomRadioButton` inside a `combinedClickable` box: a click checks the option, a long click opens the detail. That needs the `ExperimentalFoundationApi` opt-in. The footer's info text also lives here, as `NotificationBottomItemNew` using `InfoText`.

On edge cases, if the response is null or no sound matches both id and type, the list is empty and only the footer shows. The `sound!!` inside the click and long-press lambdas is fine, because those lambdas only exist for rows taken from a non-null sound's options. Matching on id alone would be wrong if two sounds share an id across types, so I keep both in the predicate.

Some things around this also change. Navigation goes through `NotificationPrefsDetail.withArgs(...)` instead of hand-building the string from `Screen`. Whether `withArgs` handles titles that need encoding still needs a look. `SnackBarScaffold` is called with `state =`. The toolbar `Text` action now takes its material-icon flag positionally, matching the edits in `EndTimePickerToolbar`. The callers of the sound screen probably need checking too, to make sure they supply real id and type arguments.

A test should pin down several things. With two sounds in the response, the screen for the second lists only the second sound's options. An unknown id or type shows only the footer. A click calls `setNotificationForumChecked` with the sound's id and type and the option's index, and writes the option's title to "selectedValue". The radio whose value equals the sound's value is the one selected. A long press navigates with the sound's id and type plus the option's title and index.